When the repair window runs "remove local overwrites", its progress dialog is not modal. While the work runs, the dialog is never painted and its Cancel button does nothing, because the UI stays frozen until the run ends. Users need to see the progress and be able to cancel a long run while it is still going. Modal dialogs should keep working as they do now.

startThread is called on the event dispatch thread. It starts the worker thread and a daemon "ReplaceLSWatch" thread, which waits for the worker and then queues dlg.dispose. After that it calls dlg.setVisible(true) and thread.join(). For a modal dialog, setVisible blocks and pumps events until the watcher disposes it, so the join returns at once. For a non-modal dialog, setVisible returns immediately and the join blocks the event thread. Nothing gets painted, and the Cancel click only runs after the worker has finished.

To fix this I want to keep pumping events without leaving the method, since callers rely on it returning only when the run is over. I take a SecondaryLoop from the system event queue and enter it only when the dialog is not modal. The watcher's invokeLater then disposes the dialog and also exits the loop. Calling exit in the modal case should be harmless, and exit cannot come before enter, since the watcher queues it on the event thread, which reaches it only once enter pumps events. The later join then returns promptly. A test should open a non-modal dialog, queue a Cancel click, and check that a worker which waits for isCanceled sees the cancellation.